In ApiFlowLimitCacheFlushLogic, the branch that builds the first cached list for an app uses a throwaway variable named `tmp`. The name says nothing about what the list holds, which makes the cache-flush code harder to read and review. Give it a descriptive name and leave behaviour unchanged.

When the local cache has an entry for an ApiFlowLimit's app id, the loop gets that cached List and appends the limit to it. Otherwise it creates a new ArrayList, adds the limit, and caches the list under getAppId(). In that else branch the list is called `tmp`. That name hides the fact that this is the per-app list of flow limits, the same kind of object the other branch calls apiFlowLimitsCache.

I am renaming the variable to appApiFlowLimits so it reads as "the flow limits for this app". I am not reworking the branching, for example by merging both paths into a single get-or-create, because that would change behaviour and widen the review. The rename is local to the else block, so nothing else in the file or project has to change. Behaviour stays identical, so the existing tests should still pass. No new test is needed beyond confirming that the first limit for an app still ends up cached under its app id.